The video recorder misbehaves after the user switches lenses. When recording starts, it opens camera 0 again instead of recording with the camera already shown in the preview, so a front-facing preview can record from the wrong camera. It also stops after 30 seconds whatever time limit the web page asked for. A recording should use the previewed camera on the side the user chose and run for the full requested maxTime.

Today, when recording starts in VideoRecordActivity, the code always calls Camera.open(0) and overwrites the camera field. That field already holds the preview's camera, and after ivReverse that is the front camera. So the recording either reopens the back camera or fights with the open preview camera. It also hardcodes setMaxDuration(30000), so a maxTime of 45 is cut at 30 s while the countdown keeps running. My fix reuses the existing camera when one is open. Only when none is open do I open one, and I pick the facing from isBack, not index 0, so the side stays consistent. Max duration becomes maxTime * 1000, which matches the countdown. When setup throws, the catch only logs today. I'll also reset isStart, restore the start icon, and release and null mRecorder so that the next tap starts clean.

The test opens the recorder with maxTime 45 and builds the surface. It flips to the front camera and captures the camera field, then taps ivCancel to start and runs the posted work. It asserts that the MediaRecorder shadow holds that same Camera instance, and that its max duration is at least 45000 ms. It finishes with ivBack.